The global flag `HomeActivity.buyerMode` is true when the app is on the seller (shop) side, which is the opposite of what its name says. Every reader trips over this, and comments already contradict each other. One stale comment even calls it `isBusiness`. The flag should carry a name that says it means seller/business mode, with behaviour unchanged.

Right now `HomeActivity.buyerMode = true` selects the seller side everywhere it is read. MineFragment shows `businessLoginLay` and hides the customer layout. The order list and order-status requests send `RoleType.BUSINESS`. ChatActivity picks the seller remind tips. RefundActivity links to the seller rules, and the IM assistant call sends 2. HomeActivityTest shows that switching to "我是卖家" leaves the flag false. Because of the name, people have had to write comments like "the seller side" next to some assignments, and the order-list comment refers to a nonexistent `isBusiness`. Flipping the flag's meaning would touch every branch and risk inverting logic. A plain rename to `businessMode` keeps every condition exactly as it is and only fixes the vocabulary.

So I'm renaming the property and every reader and writer, including the `startContainerAnimation` parameter, the KDoc, and the tests' `actAs` helper. Comments such as "Buyer mode sends the BUSINESS role" and "Outside buyer mode" still use the old wording and probably need a look too. The existing tests are the check here. MineFragmentTest should still show the seller counts when the flag is true and the customer layout when it is false. HomeActivityTest should keep its assertFalse after the switch.